The profile details screen binding and the field status binding do not line up with the abstract binding classes they extend. ProfileDetailsBinding refers to view and variable fields under names its base class probably does not declare. FieldStatusBinding overrides setPageCount while DetailInfoBinding declares setPageIndex as the abstract setter, and the class comment describes it the wrong way round. The bindings should agree with their base classes so the screens build and bind as intended. Visibility, loading and enabled-state behaviour must stay exactly as it is today.

ProfileDetailsBinding clears tags on `coordinator`, `primaryButton` and `secondaryButton`, and sets visibility for the two buttons. It reads the bound values from `mModel` and `mLoading`, which `setModel` and `setLoading` write. The names that DetailScreenBinding probably declares are `editor`, `ocrButton`, `ocrDoneButton`, `model` and `loading`, so the subclass is pointing at fields that probably do not exist there; that still needs a quick look to confirm. FieldStatusBinding has the same mismatch. It uses `labelOne` where DetailInfoBinding has `columnOne` among its five columns, and `mPageCount`/`mPageIndex` where the base names are probably `pageCount`/`pageIndex`. Its `@Override setPageCount` has nothing to override, because the base declares `setPageIndex` abstract.

I could rename the base-class fields to match the subclasses instead. But the base classes are the shared contract, and layouts and callers probably depend on those names. So the subclasses should follow the base. For DetailInfoBinding, the abstract method should be `setPageCount`. FieldStatusBinding implements that setter, and its `setVariable` writes `pageIndex` directly for id 58 with no setter. The class comment then needs swapping to say pageCount has the abstract setter and pageIndex has none.

Everything else should stay as it is. The local names `primaryButtonVisibility` and `secondaryButtonVisibility` can keep their names; only the fields they are applied to change. The flag masks stay the same: the model-only branch sets `ocrDoneButton` visibility, the 0x6 branch drives `loadingIndicator`, and the 0x7 branch drives the chip and `ocrButton`. `setModel` and `setLoading` must still store the field before setting bits 0x1 and 0x2, so the next pass reads the new value. The constructor still relies on the initial pass (flags 0x4, per the comment) to fill every view before a model arrives. In FieldStatusBinding, the 0x5 branch keeps toggling enabled state, now on `columnOne`.

A test should build each binding, run the binding pass with no model, and check that every view is filled without errors. For the profile screen, it should then set a model and toggle loading, and assert `loadingIndicator`, `ocrButton` and `ocrDoneButton` visibility against the current rules. For field status, it should set the page count and, through `setVariable` with id 58, the page index, then confirm `columnOne` enabled state and the progress indicator. I should also search for any other code still using the old field names.